Across the SDK's UI layer, calls to findViewById are wrapped in explicit casts to the target view type, for example (ImageView), (TextView), (RecyclerView), (EditText), (FloatingActionButton) and (Toolbar). Lint and the IDE flag these as redundant casts. The noise buries real warnings and makes view-binding code harder to read. The goal is to remove the redundant casts from the chat screen fragment and the other screens: the thread list fragment and activity, the chat activity, the attachment viewer and the threads adapter. Behaviour, layouts and theming must not change.

The chat fragment binds its views in several places: the toolbar setup, the input bar and gallery setup, the message list, the footer show/hide methods, the send-button state update and the theme application block. Most of these lookups are written as a cast around findViewById, such as (ImageView) toolbar.findViewById(IdResources.back_button) or (EditText) view.findViewById(IdResources.mitanix_message_field). Some lookups are already plain, for example backView and the send button View, because their targets are typed as View. So the file mixes both styles.

The casts exist because findViewById used to return View. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the build warns about each one. Removing them is a readability and warning-hygiene change, not a behaviour change. The same runtime cast still happens at the call site, so a wrong ID still fails with a ClassCastException just as before.

I want to drop the casts rather than suppress the inspection. The code already shows the uncast form working wherever the target is View. Doing the same everywhere makes the style consistent. I could also move to view binding, but that is a much larger change touching layouts and every field, and it is not what is being asked.

There is one case that needs care. In the attachment-footer slide-in method, the lookup result is passed straight to applyIconTint, not assigned to a variable. Once the cast is removed, type inference has to come from the parameter type of applyIconTint. That works if that parameter is ImageView or View, and I still need to check its signature. If it were overloaded or generic, inference could become ambiguous and the call would not compile, so I will confirm it builds. Locals like sendImage, field, galleryImage, cameraImage and locationImage keep their declared types, so inference there is unambiguous. The fields galleryFab, galleryList, messageList, messageField, titleView, unreadBadge and backButtonView keep their field types as well. The GradientDrawable casts on getBackground() are a different matter: getBackground returns Drawable, so those casts are not redundant and must stay.

Other files get the same treatment. In the threads fragment, createThreadButton, swipeRefresh and recyclerView lose their casts, while progressSpinner and threadsLayout are already plain. The attachment activity drops casts on the Toolbar, the ViewFlipper, the DMXZoomageView and the reload ImageView. The threads adapter's view holder drops casts on its TextViews, the close ImageView and the DMX custom views. The threads list activity and the chat activity drop the Toolbar cast. In each of those, the target's declared type already carries the type, and the surrounding logic stays as it is.

A dedicated test for this is not really needed, since it is a compile-level cleanup. The important checks are that the module compiles with no new warnings and that the redundant-cast inspection no longer fires in these files. Existing UI or instrumentation tests that open the chat screen, toggle the attachment footer, type into the message field and open the attachment viewer should still pass. That confirms each view resolves to the same type as before.